Two problems show up in the requisition list. The request time loses its time of day when read from the database. Also, when the exam-code filter list has blank entries, the generated SQL gets stray commas (for example "in (, ?)") and the query fails. Both should just work: full times shown, blanks ignored.

While filling the entity from the result set, req_hora is read with rs.getDate. A java.sql.Date drops the time of day, so the hour arrives empty or as midnight. Reading it with getTimestamp keeps the time. The setter probably takes a java.util.Date, which Timestamp extends, so I expect no other change to be needed. I still need to check that the column type is a time or timestamp the driver can return this way.

In the exam filter, the loop over exas adds ", " whenever i > 0 and bumps i for every entry, but it only adds "?" and a parameter for entries that are not blank. So blank entries leave commas with nothing between them. I'll put both the separator and the counter inside the non-blank check, so i counts only emitted placeholders. One edge case stays: if every entry is blank, the result is "in ()". I should check whether the caller already guards against that. A test should cover a list with blanks at the start, middle and end, and check that the placeholders match parametros.